If a Spotify track is paused while the player is still logging in, the pause is lost. Once login finishes, the queued track starts playing anyway. Pressing play again during login also does nothing useful. A login error leaves the player stuck, as if it were still logging in, with a stale track queued. Play and pause pressed during login should be honoured in order, and a failed login should leave the player able to try again.

Right now `pause()` and `resume()` only act when `isReady()` is true, and they do nothing while `loggingIn` is set. `onLoggedIn` calls `playUri` on `pendingUri` whenever it is non-null, so a pause the user asked for during login is dropped. `onError` only reports FAILED. It never clears `loggingIn` or `pendingUri`. After that, `play()` keeps taking the "logging in" branch, only overwrites `pendingUri`, and never starts a new login. In the caller, `MusicPlayer` calls `resume()` only when the player is ready, and does nothing at all while logging in.

I'll keep one boolean beside `pendingUri` to hold the last pause/resume intent. A pause during login sets it, and a resume during login clears it. Any new `play()` clears it, because a fresh request means "play", both when a URI is queued mid-login and when a new login starts. In `onLoggedIn` I start the URI and then pause right away if the flag is set. Then I clear the flag no matter what, so it can't leak into a later session. Simply dropping `pendingUri` on pause would lose the track, and the user could not resume it. `onError` resets `loggingIn` and `pendingUri` so that the next `play()` starts a new login. `MusicPlayer` now sends resume to the Spotify player while it is logging in, so that resume can cancel a pending pause.

Tests should cover these sequences: pause-during-login followed by login, which gives playUri then pause; pause then resume during login, which gives playUri only; pause then a new play during login, which gives no pause; and an error followed by play, which starts a new initialization.